The idle summary card adapter no longer builds, because the shared adapter base and the Kotlin constraint-set helper it relies on have been renamed, and other card adapters are moving to the new names. Bring this adapter in line so the project compiles again. Card behaviour must not change: filtering by vehicle number, and the layout in both the zero-idle case and the normal case.

Today the adapter registers its search filter with addFilterConsumer, keyed on vehicleNo. In bindItem it uses a KotlinConstraintSet: cloneLayout on ConstraintSummery, then applyToLayout. When navigation isn't enabled for "afaqyoman" and totalNoOfIdle is 0, it hides the group and pins imageFour's bottom to the parent (id 0) through the margin(...).and(...).bottomToBottomOf chain, using a 10 margin converted to pixels. Otherwise it clears imageFour's bottom constraint with clearConstraint and shows the group. Those helper names are going away, so the fix is a rename using the forms the sibling adapters now use: applyConstraintsOnly and applyConstraintsTo around the edits; setPendingMargin(...).toMargin(id).connectBottomToBottom(0) for the pinned margin; connectToSide(Constraints.BOTTOM) to drop the bottom pin; and addFilterConsumers for the filter. I'll keep the receiver-style calls inside with(set), as the other adapters do, rather than the argument-style calls some of them are moving away from.

Some sibling adapters also change which layout they target. Here I keep ConstraintSummery, because nothing about this card's layout changes. I still need to check that single-argument connectToSide really clears the side rather than connecting it. The comment says the else branch must drop a bottom pin left over on a recycled card, so this matters. A test should bind a zero-idle item and then a non-zero item to the same recycled view. It should confirm that the group is visible again and imageFour has no bottom constraint. It should also confirm the 10-unit pixel margin in the empty case and that filtering still matches vehicleNo.